The monitoring history screen is supposed to show the resident's body temperature and heart rate records, grouped by date. Right now the non-heart-rate tab, and the default view on opening, shows blood glucose history instead. Users need to see their past temperature readings here.

In SqwsMonitorRecordFragment the RadioGroup listener calls postRecords with "3" when record_xl (heart rate) is checked and "1" otherwise, and the fragment also loads "1" on creation. The "1" type fetches blood glucose records, but this tab is meant for body temperature. I'll switch the fallback and the initial request to "4", which should be the temperature type code. I still need to confirm that against whatever backend or constants define these codes. The class comment also needs to read temperature and heart rate. The tab label and layout for the other radio button probably need a look too.

Switching tabs replaces the data in PinnedHeaderExpandableListView. A pinned header cached from the old data could then show stale content. So setAdapter should reset headerView before delegating to the superclass. A test should check that the initial load and the non-heart-rate tab both request type "4", that heart rate still requests "3", and that after a tab switch the pinned header reflects the new groups.